The subtotaled reports (such as the balance sheet) still reach the company's accounts through the old name of the base report's link to its business file. After the wider renaming, that name no longer fits, so these reports need updating to build again with unchanged output.

SubtotaledReport looks up an account by type in two places. One is the method that adds the forced "Net " total row after summing the equity totals. The other is subtotalsOf, which finds the account before calling buildRows. Both go through file.company.accountOf(accountType). The field they use comes from PeriodReport, which is probably being renamed to owner along with the other reshuffles around it, such as the Account2 and Account signature changes in BalanceSheetReport and the move of Formats. I could add a local alias, but that would only hide the rename. Pointing both lookups at owner.company is clearer, and I should check for any other uses of file left in this class or its subclasses.

The behaviour has to stay exactly the same. The net row is still passed true, so it appears even when every total is hidden. In subtotalsOf the last forced row is still restyled when the account is not an Account2. A test should build a balance sheet and confirm the same net row and subtotal rows as before, including the case where every total is hidden.